The text view that centers its label together with a side icon (used, for example, on a "No brand" row) does not draw that icon at the icon's own size. The icon should keep the size it was given when it was attached, wherever the view sits and however big it is laid out. Otherwise icons look stretched or squashed next to the label.

CenterTextView exists to draw its text and compound drawable as a centred group. The icon coming out at the wrong size probably means its draw path rewrites the left drawable's bounds, maybe from the view or line height, rather than keeping the bounds that setCompoundDrawablesWithIntrinsicBounds already set. I still need to confirm exactly where that happens. The fix I want is to position the icon only by moving where it is drawn, such as translating the canvas or offsetting. The drawable's own bounds stay untouched, so the intrinsic width and height stay authoritative. Scaling the bounds to fit the view is the obvious alternative, but it distorts any icon whose size differs from the row height.

To pin this down I'll add a Robolectric test next to the BrandAdapter tests. It builds the view in a real Activity, gives it a 10 by 10 ShapeDrawable on the left and the text "No brand", lays it out at 400 by 48, and draws it into a bitmap. Then it asserts the icon's bounds are still Rect(0, 0, 10, 10). Making the view much taller and wider than the icon means any stretch or offset written into the bounds fails the test. Alongside this, the home remote row gets its own test that it hides the mode icon when the saved state has no mode.